Layout-node code that emits a composable currently has no shared helper for the compound-key-hash step: storing the hash as the remembered value and then applying it to the current node. Each call site needs this as a one-line call so that composable emission stays short and consistent.

The helper object f already holds small static shortcuts, such as n, which appends a value and a closing character to a StringBuilder. It has nothing for the composer side of node emission. In composables like Card, the compound key hash is read through composerImpl.compoundKeyHash, and that value then has to be remembered and pushed onto the node through a setter. Writing that pair out at every site is noisy, so I want a @JvmStatic function on f that takes the hash, the Composer, the value and the setter.

The setter arrives as a wildcard Function2, so I cast it to Function2<Any?, Int, Unit> with an unchecked-cast suppression. It belongs in f rather than in the composable because other layouts probably need the same step. The order matters: updateRememberedValue(hash) runs first, then composer.apply(value, setter). A test should check both effects in that order, and that the setter receives the given value.